Our storage error handling depends on bare numbers. Code that raises a UamsOperationException passes a literal 5 when ResourcePool.checkErrorCode marks a SQL failure as a broken connection, and a literal 2 for other JDBC failures. Callers such as the RDBMS manager and the object-manager modules then compare getErrorType() against 5 to decide whether the connection is broken and whether to retry. Nothing at these sites says what the numbers mean, and a wrong number would go unnoticed. Producers and consumers should refer to these error types by name, with behaviour unchanged.

Right now every catch of UamsOperationException in RdbmsManagerImpl checks `e.getErrorType() == 5`. When it matches it sets the local `duplicate` flag and then rethrows. The user methods follow this pattern for add, delete, get, set and enum. So do the role methods for add, get, set, delete and enum. The other modules work the same way. RdbmsObjectManagerModule sets `brokenConn`, and a comment there has to explain that "error type 5 marks a broken storage connection". RdbmsReconnObjectManagerModule keeps the exception as `savedEx` and retries, but only when the type is 5. On the producing side, JdbcWriter, JdbcReader, UamsFreeOIDConversion and DefObjectSchemaLink throw with a literal 5 when ResourcePool.checkErrorCode(sqle) is true, and with a literal 2 when it is not.

The trouble is that the two sides only agree because they happen to use the same magic number. Nothing links them. If someone changes a throw site or types 3 by mistake, the compiler says nothing, and the retry logic quietly stops firing. In RdbmsManagerImpl the flag is named `duplicate`, which makes the meaning of 5 even harder to read. I won't rename that flag in this pass. What it is used for downstream probably needs a look before I touch it.

My plan is to give these codes names on UamsOperationException itself. I'll call the broken-connection code RAC_ERROR and the general JDBC failure JDBC_ERROR, and I'll use them at every throw and every compare. I could put the constants on ResourcePool, since that is what classifies the SQLException. But the integer belongs to the exception's type field, and callers already import UamsOperationException, so that class is the natural home. An enum would be tidier, but it would change the getErrorType() signature and the constructor. That is far more churn than a readability fix deserves. The goal is no behaviour change, so the constants must keep exactly the values 5 and 2.

Edge cases are mostly about keeping things equal. Each constant has to be a `public static final int` compile-time constant, so the compare remains a plain int equality. I also need to check whether UamsOperationException already uses other numeric types, such as whatever DefObjectSchemaLink raises in its first branch before the checkErrorCode test. The new names must not clash with those or shadow them. Other error types, like the branch before checkErrorCode in DefObjectSchemaLink, stay as they are unless they are literal 5 or 2.

I have to replace every literal occurrence in one go. That covers all ten catch blocks in RdbmsManagerImpl, the six in each object-manager module, and the throw sites in the JDBC reader and writer, the OID conversion, and every method of DefObjectSchemaLink. More files use the same pattern, so I'll search the project for `getErrorType() == 5` and for `UamsOperationException(` followed by 5 or 2, so nothing is left on a literal. The comment in RdbmsObjectManagerModule that mentions "error type 5" can stay for now, or be reworded to use the name.

For tests, the main thing to lock down is that the constants still equal 5 and 2, because serialized or logged error types may be read elsewhere. I also want a test that a SQLException classified as broken by checkErrorCode produces an exception whose getErrorType() equals RAC_ERROR. The reconnecting module should still retry on that type and rethrow at once on JDBC_ERROR. Because the RdbmsManagerImpl catch blocks only set the `duplicate` flag and rethrow, a test there can just check that the original exception comes out unchanged.